In YesSignCertUtil.loadUserPrivateKey, the buffer holding the private key file's contents is named `base64`. The file's raw bytes go straight into EncryptedPrivateKeyInfo, so the name misleads anyone reading or changing the code. It should say what the buffer really holds, in line with the naming cleanup happening across the certificate utilities. Behaviour must not change.

loadUserPrivateKey builds the path from certDir, dirname, File.separatorChar and userPrivFileName. It reads the whole file into a byte array sized by in.available() and passes that array unchanged to new EncryptedPrivateKeyInfo(...). It then decrypts with a PBEKeySpec made from the password. No Base64 decoding happens anywhere on this path, so a reader might go looking for a missing decode step or wonder whether the file is PEM. The fix is a local rename to encryptedKey, because that is what the bytes are: the DER of an encrypted private key info. I considered adding a real decode step, but that would change which file formats are accepted, and this task is only about naming.

The variable is local to the method, so no caller or signature is affected. The read, the exception handling and the decrypt stay exactly as they are. That includes the case where the file is missing: the exception is printed and the buffer stays null. No new test is needed beyond confirming that the existing key loading still works.